The saving-plan profit calculator destination reads its typed route (plan id and plan model) through an in-house helper, NavBackStackAccess, instead of the standard Jetpack Navigation API. Navigation code across the app is moving onto the standard AndroidX calls. This screen should read its route the same way, so the graph uses one consistent navigation layer.

Today the composable for the profit calculator takes the NavBackStackEntry, rebuilds a SavingPlanProfitCalculator from the entry's arguments through NavBackStackAccess.toRoute with the KClass, then reads getPlan() from it. The same wrapper pattern appears in the customer deposit report graph and the contacts graph. Those graphs are now switching to the AndroidX entry points: NavBackStackEntryKt.toRoute, NavGraphBuilderKt.navigation and MapsKt.emptyMap. This file should follow, so no destination still depends on the old helper for route decoding.

The fix is to swap the import to androidx.navigation.NavBackStackEntryKt and call its toRoute with the same entry and KClass. The cast, the getPlan() read and the screen invocation stay as they are. I am not changing how arguments are declared. The type map for this destination, probably set up in GraphSavingPlanKt, still needs a check that it encodes SavingPlanModel in a way the standard toRoute can decode. Otherwise deserializing the plan would fail at runtime. A test should navigate to the calculator with a known plan id and model, then assert that the screen receives identical values.